The player's content type has two names. PlaybackEventHandler refers to the player's content through a separate ContentState interface that exists only so that StateValue can extend it. This duplication confuses readers and clutters the state types. The content should have one name that is used the same way everywhere.

Today PlaybackEventHandler reads PlayerUiState's content into locals typed as ContentState in two places. The first is the source-ready path that looks for a PreparedState. The second is the spot just after the compareAndSet loop that sets ReadyStatus and clears pendingAutoPlay and sets livePlaybackStarted when the content is prepared. ContentState is an empty marker that StateValue extends, and its own comment calls it just this handler's name for the content. I want to drop that interface and make StateValue stand alone, so both locals here become StateValue.

I am keeping the locals typed rather than switching to Object. That preserves the intent, and the instanceof PreparedState checks still work either way. The field's declared type probably already fits StateValue, but that needs a look. Before deleting ContentState, I also need to search for other references to it, since any leftover would break compilation. Behaviour should not change. A test should confirm that a prepared content still turns off pending auto-play and marks live playback as started once the ready status is reached.